When a screenshot is shared, the header (avatar, name) and the footer come out as thin stubs, or as nothing at all. Those views are inflated but never put on screen. They should be drawn at full size above and below the page, so the shared image shows them properly.

Right now getBitmapByViewCache passes view.getHeight() straight to drawView. A view that was inflated but never attached to a window has never been measured or laid out. Its width and height are still 0, so the bitmap for it is empty or a stub. The header and footer in the share image are built exactly this way. I could make every caller measure its views before calling, but the problem belongs to the helper. Fixing it here covers all callers at once.

When the width or height is 0, I measure with the screen width from getDisplayMetrics() as EXACTLY and the height as UNSPECIFIED, so the view takes its natural height. Then I lay it out at 0,0. Views that already have a size keep following the same path as before. A test should decode the shared file and check that its height is clearly more than the scroll content height alone.